When songs are sorted by name, songs without a title have no fixed position. They compare as equal to every other song, so the sort can leave them anywhere and the titled songs around them may not end up in order. Songs without a title should group together at one end, and the titled songs should sort correctly.

Right now both TitleAscComparator and TitleDescComparator return 0 whenever either song or either title is null. That breaks transitivity. A null-titled song is "equal" to both "a" and "b", but "a" and "b" are not equal to each other. The sort can then leave the null where it started and never compare "b" against "a" across it, so a list like "b", null, "a" can come out unordered. A comment in the ascending comparator even describes this behaviour. I could write the null checks by hand, but Kotlin's compareValues already gives a total order over nullable Comparables, with null less than any value. It covers a null song and a null title the same way, because of the safe call.

For descending I swap the arguments, so nulls go last there. That mirrors ascending exactly. The comment also needs rewriting.

A test should sort "b", null, "a" with the name preference and expect null, "a", "b". That ordering is what the old comparator could fail to produce.